The application singleton has two accessors that return the same instance: the terse `UMApp.j()` and the descriptive `UMApp.getInstance()`. Call sites use both. The one-letter name says nothing about what it returns and makes the code harder to read and search. We want one clear way to get the application instance across the codebase, with `getInstance()` as that way. The short `j()` alias should go away. Behaviour must not change: every screen, adapter and task should get the same object as before.

In this activity, `UMApp.j()` appears in four places. One loads draft `InspectionReports` ordered by "date" through `n().s(...)`. One picks the placeholder background with `z()`. One reads `t().getUserRole()` to choose between HomeActivity (role 6 or more) and FieldAppHomeScreenActivity. One calls `t().P1(false)` before returning to StartActivity. `j()` is a one-line wrapper that simply returns `getInstance()`, so the two names are interchangeable. The only problem is readability.

I'm removing `j()` from UMApp and not keeping it as a deprecated alias. Keeping both names is what lets new code keep using the cryptic one. `getApp()` is another wrapper over `getInstance()`, so a second alias exists. I'm leaving `getApp()` alone here to keep this change narrow. Removing `j()` means every caller must move, or the build breaks. That includes the menu activities, adapters, RateIssueTask, RemovalRunnable, the date formatting through `y(...)`, and other files. A final project-wide search for `UMApp.j(` still needs to run, because a missed call site is a compile error. That is at least a loud failure and not a silent one. Inside this file there is also a comment that names the role check as `UMApp.j().t().v0()`. I'll update its prefix so the comment doesn't mention a method that no longer exists.

The change is mechanical and the return value is identical, so no runtime edge case arises. The null/empty handling of `reports` and the role threshold stay as they are. The real test is a clean compile. After that, a quick smoke check is enough: the draft list loads, and logout and the home navigation still route correctly.